Clean up some small readability problems in the block utilities. Several radius-based fill branches use a one-letter variable, `b`, for the block that walks down toward the ground. That name says nothing and is easy to confuse with other block variables close by. A couple of helpers also store a value in a local that is used only once on the next line. The goal is clearer names and tighter code. The behaviour of filling, masking and block-data lookup must not change at all.

Each of the four directional branches in the fill routine has the same piece of code for the case where `radiusY` is -1. It starts a `Block` at `target`. It then keeps reassigning it through `getBlockUnder` while the resulting Y is at least 0 and the type equals `Material.AIR`, setting each such block to `material`. The logic is right, but the loop variable is called `b`. Across four copies, that makes it harder to see that it is the block "below" the target.

I plan to rename it to `below` in all four places and leave everything else in the loop untouched. That means the assignment inside the condition, the `getY() >= 0` bound, the air check and the `setType` call all stay as they are. I am not pulling the four copies out into a shared helper for now. That would be a bigger structural change, and this pass is only about naming. Since the rename is purely local, no edge case changes.

Two spots hold a value in a local only to pass it on right away. In the block-state lookup, the result of `getCraftBlockData(material)` can go straight into `CraftBlockData$getState.invoke`. The same `try`/`catch` on `IllegalAccessException | InvocationTargetException` keeps covering the call, so exception handling does not change. In `BlocksMasks.add`, the temporary `blocksMask` goes away and `addBlock` is chained onto `getBlocksMask(material)`. For tests, the thing to pin down is that nothing changes in behaviour. A fill with `radiusY` of -1 should still stop at the first block that is not air, or once Y drops below 0. Adding blocks to a mask should still record them under the same material.